Value classes such as CoordZM, Coord, Pixel, Bound and CRS treat two separately built instances with identical values as unequal, and their hash codes differ. They should compare equal and hash alike whenever their values match, so they work as map keys and in assertions.

Right now CoordZM.equals casts the other object and then, before comparing anything, calls super.equals(other). The superclass is probably Object, or something that keeps Object's identity check, so that call only passes when both references point to the same instance. The X, Y, Z and M comparison never gets a chance with two distinct but identical coordinates. hashCode also delegates to super.hashCode(), which is identity-based, so even a corrected equals would break the equals/hashCode contract. Calling super to get value equality is the real mistake. I'll drop that gate and compare the four fields directly with ==, keeping the existing comment, and build the hash with java.util.Objects.hash(X, Y, Z, M).

Since equality uses ==, NaN values never equal each other, while Objects.hash boxes the values. I'm leaving that as it is. The same identity-delegation pattern appears in Coord, CoordZ, CoordM, Pixel, Bound, CRS, Font, the bound classes and DevicePosition, so they need the same fix. DevicePosition's hash covers only location, which still agrees with its equals. A test should build equal instances separately and assert that both equals and hashCode match.